The search product screen calls its libraries through short, unclear method names such as a, b and c, and types such as io.a.f.a_2, instead of their public APIs. This covers the RecyclerView scroll listener, fragment transactions, RxJava scheduling and subscription, Picasso image loading, the disposable container and dialog display. Nobody can tell what these calls do, and they don't match the documented APIs of those libraries. The screen should call each library by its real public name and keep behaving exactly as it does now: same threading, same cancellation, same image sizing and same fragment and dialog handling.

The fragment works through a long chain of calls whose names say nothing. productRecyclerView.a(...) takes a RecyclerView.OnScrollListener. getSupportFragmentManager().a() returns a FragmentTransaction, which then gets a(...) calls with a container id, a fragment and a tag, and finally b(). Each search integration builds an observable, calls a(AndroidSchedulers.mainThread()) and b(Schedulers.b()) on it, and then passes an observer to a(...) or c(...). The types and arguments make the meaning clear enough. These are add-a-scroll-listener, begin-transaction, add and commit, and observeOn, subscribeOn, subscribe and subscribeWith. The trouble is that nobody reading or maintaining the file can see that, and the names don't match the libraries' public APIs.

I want to restore the real names one call site at a time and keep the semantics, rather than wrapping things in helpers or restructuring the search flow. The surrounding code already tells me what each call must be. The Observer anonymous classes override onNext and onSubscribe. The scheduler argument Schedulers.b() sits where the worker scheduler goes, so it becomes Schedulers.io(). In loadFilterFacets the call is Schedulers.c(), which I read as Schedulers.newThread(), so that one keeps its separate thread. The unclear io.a.f.a_2 observer, which overrides onNext, becomes io.reactivex.observers.DisposableObserver. For Picasso, a(size, size) followed by transform and c() becomes resize, transform and centerCrop. dialog.a(fragmentManager, tag) becomes show.

Order and terminal calls need care. The ProductSearchQuery chain puts the worker scheduler first and the main-thread scheduler second. I keep that as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) and don't normalise it to match the others. The result is the same, but I'd rather not reorder what I'm only renaming. Where the old terminal call was c(...), I use subscribeWith. Where it was a(...), as in loadSearchConfig and loadFilterFacets, I use subscribe. That way the return-value behaviour stays as it was.

The subtle edge case is cancelRequests. disposables.a() with no arguments has to become clear(), not dispose(). The fragment keeps issuing new searches and paging after a cancel, and the search Observers' onSubscribe calls disposables.add(d). A disposed CompositeDisposable would quietly dispose everything added later, so follow-up searches would never deliver results. Likewise disposables.a(d) inside onSubscribe is add. In the category fragment method, the three layoutId branches still choose between CategoryGridFragment, CategoryListFragment and CategoryLayoutFragment. Only the transaction calls get renamed, and the appFeatureId bundle handling stays as it is.

Other files use the same pattern and need the same treatment. ProductActivity has RecyclerView smooth scrolling and stopping plus Picasso. VariantChooserFragment has Glide's builder and target callbacks. CartFragment has config and Limespot requests. Imports need checking in each one. This fragment uses Schedulers and AndroidSchedulers unqualified, so the right io.reactivex imports must be present. The DisposableObserver usages are fully qualified and raw-typed, which matches the existing raw Observer usage. I'll leave the generics alone rather than widen the change.

Compiling against the real libraries is the first check. Beyond that, a test should pin down that after cancelRequests a new search still reaches handleResult, which guards the clear-versus-dispose choice. Subscription work should run off the main thread and onNext should run on it. Each layoutId should load the expected category fragment into load_category_fragment. Product images should still be resized to the home_page_item_height dimension and center-cropped.